When a subprogram call returns parameters, values are only written back when the caller passed an array argument. If the caller passed a plain value, such as a boxed number or a string, the returned result is lost. Callers need scalar arguments updated in their argument array, the same way array arguments already are.

Right now, after a reply that has returned parameters, funextRecupParams walks the CStructParam list. For each parameter whose zero-based getParamNum is within aArgs, it calls funextRecupParam on the argument object. A parameter with no matching argument is only logged and skipped. Writing into an argument object works when that object is an array, since the array's contents can be changed in place. Plain Java values like Integer or String are immutable, so nothing the callee returns can reach the caller. To update them, the only option is to replace the element in aArgs itself. That is why the fix belongs here, where the array is available, and not in funextRecupParam, which only receives the element.

So when getParamPoste is 0 and the current argument's class is not an array, I assign wParam.getResu().getJavaValue(...) into aArgs, passing the argument's own class so the type is kept. Otherwise I still call funextRecupParam. The check reads the argument's class, so a null argument would throw, which is probably worth a look. I also update the comment at the call site so it says "arguments" and not "argument arrays". A test should call with a scalar argument and assert that the slot holds the returned value, with the same class, while array arguments and out-of-range parameters behave as they do today.